The transaction detail list labels a row's status in Chinese only when the status is "SUCCESS". Every other status code shows as raw text. Each row should show the same status name that the trade-status filter options use, so the list and the filter read consistently.

Right now the static statusText maps only "SUCCESS" to "交易成功" and sends everything else to text(status). That means any other state the backend returns shows up as its code. The app already has paired trade-status resources, names in trans_state_type and codes in trans_state_value. Looking the status up there is better than growing a hardcoded if-chain, because it keeps the adapter in step with the filter options and puts the wording in one place.

Reading resources needs mContext, so the method can no longer be static. I start the loop at index 1 because entry 0 is probably an "all" option, and that should never label a row. I assume the two arrays line up index for index. I still need to confirm that in the resource file. An unknown or null status still falls through to text(status). A test should check that a known code renders its array name, including SUCCESS as 交易成功, and that an unknown code falls back.